The angle-entry click handler, like several other listeners, adapters and factories in the app, checks its captured values for null through an unclear helper called as a2.g_2.D and a2.g_2.C. Nobody reading the code can tell what those calls do or what they throw, which makes the dialog code hard to review and maintain. The null checks should read as what they are, using the standard Kotlin runtime helpers the project already relies on. The dialog itself must behave exactly as it does now.

In AngleDialogListener, both branches of the mode switch first check this$0, value and appSetupInfo with a2.g_2.D, passing names such as "this$0" and "$value". After inflating R.layout.folatalertdialog they check the result with a2.g_2.C and the label "inflate(...)". From the call sites, D looks like a parameter non-null check and C looks like a check on an expression's result, but the names say nothing. That is the whole problem here: the code works, but it cannot be read.

The clear replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the parameter checks and checkNotNullExpressionValue for the inflate result, keeping every message string as it is. I could wrap a2.g_2 in a local helper with a better name, but that adds one more indirection, while Intrinsics is the known runtime API and other code can use it the same way. I assume D and C behave like these two methods, throwing on null with the given name, but I still need to look at a2.g_2 to confirm the exception type and message match. If they differ, a crash report for a null captured value will read differently. The Kotlin stdlib also has to be on the compile classpath for this Java source. It probably is, but I should check the build file.

This listener is not the only caller. GraphicResultAdapter, GraphicFactory2 and ExportDialogListener need the same replacement. There a2.g_2.v becomes Intrinsics.areEqual, and j8.q_2.M becomes CollectionsKt.toList, which I should confirm is an equivalent copy. Other files use these helpers too. A test should check that the dialog still opens with the "角度" title and that the EditText holds the current angle text, and that a null captured argument throws with its name, such as "$value".